The plan plugins are hard to read because some local names mislead. In the fetch-item selection on the not-confirmed plan bill, the collection read from entryentity_item is called `orgs` even though its rows hold fetch items, not organisations. The same bill also calls a redundant `toString()` on a page-cache value that is already a string. The wanted outcome is tidier, accurately named code with no change in behaviour.

In the fetch-item filter logic, the code reads the entryentity_item entry collection into a variable named `orgs`. It then maps each row's `fetchitem.id` into `selectIds` and removes those ids from the items for the chosen taxation system. The name suggests organisations and will mislead whoever reads this next. I'll rename it `items`. The sibling first-full-confirm plugin has the same block with the same name, so I'm renaming it there too, to keep the two files consistent. In the list plugins, the parsed taxation system id is called `aLong`, which says nothing about what it holds. `taxationsysId` is clearer.

In `showConfirmTips`, the `resetTaxationsys` lookup calls `getPageCache().get(...)` and then `.toString()` on the result. The page cache already returns a string, so the call does nothing. I'm dropping it and keeping the null check with its "" fallback. The null case still yields "", and a non-null value passes through unchanged, so `TRUE.equalsIgnoreCase` sees exactly what it saw before. Nothing here should change behaviour, so no new tests are needed. Existing behaviour to keep working is that the fetch-item filter excludes items already selected, and that the confirm tip is skipped when resetTaxationsys is "true".